Every SDK manager test that binds to the device's secure app (Peripheral, Info, Package, Network, Memory, EloPay and others) writes its own anonymous ServiceConnectionCallback with three methods, two of them empty, just to set a connected flag. That boilerplate hides what each test is about and never records a disconnect or a refused token. A single shared recorder of binding outcomes is wanted instead, so the tests can read it.

In PeripheralTest the @Before method passes peripheral.bindService an anonymous ServiceConnectionCallback. It sets a private boolean connected in onServiceConnected and leaves onServiceDisconnected and onTokenVerifyFailed empty. The test then asserts connected. The same fourteen-line block appears in InfoTest and PackageTest. NetworkTest uses a one-element array for the same purpose, and MemoryTest and EloPayFileLoaderManagerTest pass a callback that records nothing. Nothing in these tests can tell a disconnect from a token refusal.

I'll add a small concrete class, Connection, in com.cybetra.sdk that implements ServiceConnectionCallback. It has public fields connected and refused. onServiceConnected sets connected to true, onServiceDisconnected sets it back to false, and onTokenVerifyFailed sets refused. A plain class with public fields fits better than a helper method that binds for you, because each test still makes its own bindService call and idles the main looper itself.

PeripheralTest then keeps a final Connection field, passes it to bindService, and asserts connection.connected. The old import is replaced by the new one. I'll make the same change in the other five test files. The tests' assertions stay the same. For now refused is only recorded, but a later test could assert it after a bad token.